Callback-style futures are built through an in-house FutureAdapters helper across the codebase, under several method names (getFuture, create, adapt). That duplicates the androidx concurrent-futures library and is inconsistent. Future creation should go through the standard library adapter everywhere, including ConnectionStateController's start path.

In ConnectionStateController, starting moves the state to IDLE. It builds a ListFutureTask over the channel and a fresh list, then wraps FutureAdapters.getFuture(task) with FutureWrapper.from. It chains an AsyncTransform and a FailureRecovery on the direct executor and stores the result in pendingFuture. A SuccessConsumer is attached, and started is set to true. The only thing I want to change is where the base future comes from. The task is a resolver-style callback object, so androidx's CallbackToFutureAdapter.getFuture takes it directly, and the rest of the chain stays as it is.

The same swap is needed at every other FutureAdapters call site: CachedSource, ConfigLoader, VideoEncoderSetupCallback, SegmentImportCreationAssetApplicator, DownloadsMetadataAggregator and MeetLiveSharingManager. Each needs the import too. I'm not deleting the helper in this pass. That waits until a search confirms nothing still uses it. ListFutureTask probably needs to implement CallbackToFutureAdapter.Resolver for this to compile, and that still needs a check. A test should confirm start still completes or recovers through the same chain, and that pendingFuture and started are set as before.